The voice-recording buttons and the record view compare the recorder's state against bare integers, 1 and 2. Readers cannot tell what those states mean. A change to the state numbering would also silently break the elapsed-time reporting and the 120-second auto-stop. The checks should read in terms of the recorder's own named states.

Today VoiceImageButton polls recorder.getState(). It treats 1 or 2 as "on record" and reports getElapsedSeconds() in that case, otherwise getDuration(). It then calls stopRecord() when the state is 1 and the duration is at least 120. The literals only carry meaning through a comment. The same pattern appears in VoiceButton and RecordVoiceView, so all three should change together to stay consistent.

I will refer to AudioRecorder.STATE_RECORDING for 1 and AudioRecorder.STATE_RECORDED_LOGFILE_OK for 2. I use the recorder's constants rather than defining local ones in each view, because the recorder owns the state machine. I still need to confirm that those constants exist on AudioRecorder with exactly the values 1 and 2, or behaviour will shift. The 120-second threshold and the stop-only-in-recording rule stay as they are. A test should confirm that progress uses elapsed time in both active states and that auto-stop fires only in the recording state at 120 seconds or more.